The auth-flow tests (sign-up, preferences, registration, forgot password, congratulations) don't start the real app. They run under a plain Android Application and open the auth screen directly with flags such as isLogin = false. That skips the path a user actually takes. The sign-up test should instead start the real application, begin from home, and reach the legacy sign-up form through the sign-in prompt's register button. This way the test covers the real navigation and wiring, not a shortcut.

Right now SignUpTest is configured with android.app.Application. Its setUp calls AuthScreens.startApp() and its tearDown calls AuthScreens.stopApp(). Each test gets its activity from AuthScreens.openAuth(isLogin = false).get(), which lands straight on the sign-up form. The test never touches the app's own startup, its dependency injection, or the register button that a user would press. So a broken entry point or a miswired module could slip past while the test still passes.

I'm switching the Robolectric config to the real App class. setUp will call Launcher.prepare() and then StubBackend.reset(). Because App brings up Koin, teardown becomes stopKoin(), so each test gets a fresh container. The tests will call AuthScreens.openAuth(Launcher.home(), register = true), which starts from the home activity and drives the sign-in prompt's register button. I'll also update the class doc to describe that path. The same setup and teardown pattern goes into PreferencesTest, RegistrationTest, SendToEmailTest and CongratsTest to keep them consistent. RegistrationTest sets its 2022-form flag through Launcher.remoteConfig before prepare, not through a startApp argument. AuthScreens itself has to gain the new openAuth shape, and it probably also drops startApp and stopApp, so I need to check every other caller.

The signUp helper, the PreferencesFragment wait, and the mismatched-confirmation check stay the same. A valid form should still reach PreferencesFragment when it starts from home. A mismatched e-mail confirmation should still leave the user on the form. Because the flow now starts from the real App, both tests also show that the register button reaches the legacy form when the 2022 form is off.